Several helper classes that the network layer depends on (the URL/parameter pair, the connection response, the HTTP entity, and the ZOHOCreator settings object) now expose plain Kotlin properties instead of getter methods. Their parameter lists may also be null or read-only. The network utility still calls the old getters and insists on non-null or mutable parameter lists, so it no longer fits these types. Callers holding a nullable or read-only list cannot pass it without copying or forcing it. I want the network utility to work with the property-style API and accept nullable, read-only parameter lists, with no change in request or response behaviour.

Today NetworkUtil reads everything through explicit getters. It calls getUrl(), getNvPair() and getHeaders() on URLPair, and getResponseObtainedTime() and getStatusCode() on the connection response. It calls getContent() on the entity from getEntityFromConnection. On ZOHOCreator it calls getPortalDownMsg(), setMessageString(), getUserAgentString() and getZcDeviceInfo(). The sibling utilities that build URLPairs and read component fields are moving to property access (url, nvPair, zcApi, queryString and so on), which suggests these types are now Kotlin classes. This file has to follow them.

The second problem is types. The postURL overloads take params as a non-null List<BasicNameValuePair>, and postURLXML's main form takes MutableList<BasicNameValuePair>?. Once postURL(urlPair) forwards urlPair.nvPair directly, the declared type of that property decides what the target overload must accept. It is probably nullable, so the main postURL and every convenience overload that delegates to it need List<BasicNameValuePair>?. ZCURL.getURLString is being widened from MutableList? to List? in the same way, so postURLXML should take a read-only nullable List too. Read-only is the honest contract for a parameter the function only sends. I still need to check that nothing in the postURLXML body adds to or removes from params. If it does, the body has to copy the list rather than mutate it.

I am choosing to widen the signatures rather than keep them strict and add a null-coalescing fallback such as nvPair ?: emptyList() at the call site. A fallback would quietly turn "no parameters" into "empty parameters", and the code that encodes the body and builds the exception URL string might treat those differently. Letting null flow through keeps whatever meaning the downstream code already gives it. That does mean I need to confirm that the postURL body and ZOHOCreator.getURLStringForException both accept a null list. The exception-string call passes params straight through, so it probably already does, but it needs a look. The Kotlin property rewrites, such as assigning ZOHOCreator.messageString instead of calling a setter, are purely mechanical and should not change behaviour.

On edge cases, making params nullable on several overloads could make a bare postURL(url, null) call ambiguous. The version without defaults is more specific, so resolution should still pick postURL(url, params?), but I will compile the callers to be sure. The response-time fallback of " Not Set " has to survive, so responseObtainedTime must remain a nullable property. The urlConnResponse!! assumption is left as it is.

Other parts of the codebase must move at the same time. ZOHOCreatorPageUtil and ZOHOCreatorFormUtil are switching to the property names, ZCURL gets the widened signature, and any remaining Java-style getter calls on these types elsewhere will need the same treatment.

Tests should pin down the following:
- postURL(urlPair) forwards the url, parameters and headers unchanged, including when the parameter list is null.
- A non-XML body containing the portal-down message still throws a ZCException with code 12 and stores that message as the message string.
- Default headers still include User-Agent and zc_device_info from ZOHOCreator.
- An AGENT-TYPE request header still replaces the default, while other headers are appended.
- postURLXML works when given a read-only list.